The activity graph cannot be wired to the app component yet. SwitchingProvider, DependencyProvider and FactoryProvider read many app-level objects through static accessors on ServiceComponent, such as resolutionPolicyProvider, appSettingsProvider and applicationContextProvider, and many of those accessors do not exist. The activity bindings therefore have nothing to resolve against. The app component should answer every accessor those classes call. Each should give one consistent object for the app, or an empty set where no contributing module is in the build, so that activity-level objects can actually be constructed.

ServiceComponent currently ends with a handful of static helpers, such as ensureInitialized and uploadDefaults, that take the component and do nothing. It already holds some providers, including callbackSourceProvider, probeEnabledProvider, networkMonitorProvider and contextProvider, and a reference to the service graph in graph. What it lacks is the set of static accessors that the activity-level provider classes call on it. SwitchingProvider, for example, calls ServiceComponent.resolutionPolicyProvider(component).get() when it builds the Pixel resolution selector, and it wraps ServiceComponent.appSettingsProvider(component) lazily for HdrPlusSettingsController. Without these accessors those cases have nothing to reach.

I will wire these the same way the existing providers above are wired. Each app-scoped type the activity graph reads gets a public final Provider field built with newInstance, and a static accessor returns that field. That includes AppSettings, FeatureFlags, GcamHelper, HapticsController, the HDR+ torch config and tuning, LaunchModeSource, LensAvailability, ResolutionPolicy, SoundPlayer, StorageVolumes and TorchController. Because the accessor hands back the field and not a new provider, every caller goes through the same provider. Whether newInstance also caches the value it builds is something I still need to check against its definition. The elements-library interfaces (ByteStore, ClientErrorLoggerAdapter, ExecutorRegistry) declare no members, so empty anonymous implementations are enough. The component only passes these objects on.

Several accessor names do not describe what they return, among them hashHolder, idHolder, retryHolder, summaryHolder and vibrationProvider. I will not invent new objects for them. I will follow the rule the activity component also uses. If a provider is read as a type that an existing binding builds, it returns that binding. So idHolder and retryHolder return probeEnabledProvider, summaryHolder returns contextProvider, hashHolder returns the torch-tuning provider, vibrationProvider returns the byte store, networkProvider returns networkMonitorProvider, and appCallbackSourceProvider returns callbackSourceProvider. I could add a dedicated field for every accessor, but that would split one binding into copies that drift apart.

Some accessors need special handling. A provider that no code ever reads as a concrete type, such as eventSettings, map, the panorama sensor, session and stitcher, processorExecutor or sceneModeSettings, returns NullBinding.INSTANCE. storageProvider is a NullBinding field for the same reason. I still need to confirm that no live path calls get() on these. The clear-sight network option is optional, so it returns an InstanceProvider of MaybeAbsent.INSTANCE. applicationContextProvider returns the service graph, because SwitchingProvider reaches that graph under this name. getCompFrom returns the component itself. getVnnFrom and imageProcessorConfig build a fresh object on each call, which is fine only if callers do not rely on identity. The five rule sets (device, experiment, feature, mode, override) return an empty ImmutableSet, since no module contributing to them is in the build.

Other files have to change alongside this. ActivityCImpl needs its own activity-scoped providers and accessors for the bindings SwitchingProvider builds. ServiceGraph needs the accessors it does not yet answer. SwitchingProvider itself needs a get() that delegates to buildInstance, and its lazy wrapping should go through ProviderHelper.lazy. Anything DependencyProvider or FactoryProvider calls that is still missing will surface when I compile the three together.

A test should build a ServiceComponent and check several things. Each field-backed accessor should return the same provider on repeated calls. The aliasing accessors should return the exact provider they alias. applicationContextProvider should return the component's graph, and getCompFrom should return the component. Every rule set should be empty. The clear-sight option should resolve to MaybeAbsent.INSTANCE. An end-to-end case should construct an ActivityCImpl and have SwitchingProvider build the resolution-selector binding and HdrPlusSettingsController without failing.